The test helper that uploads an image to the backend builds a blank 8×8 bitmap and PNG-compresses it in process. The uploaded bytes are probably not a real image under the test runtime, and they differ from the photo the tests otherwise use. The upload should send that same photo file.

Right now uploadImage creates an ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and POSTs those bytes to "files/" + name as image/png. Under Robolectric the graphics classes are probably shadowed, so compress likely does not emit a genuine PNG. Even if it does, the result is an empty square unrelated to the photo the test is about, so anything that later decodes or compares the stored file sees junk. I'd rather upload the photo fixture that AppTest.photo(name) resolves for the same name. I read its bytes directly with Files.readAllBytes and keep the endpoint, content type and returned File JSON (__type, name, url) as they are.

Every caller's name must map to an existing fixture, or the read throws. The fixture should really be a PNG, since the upload still claims image/png; that needs a look. ByteArrayOutputStream is probably no longer used here, so I should check the import. A test should pin down that the stored file's bytes equal the fixture's bytes.